The byte-packing cursor in InitOperationBlock is called customerIndex, but it has nothing to do with customers. It only tracks the next free position in blockData while the block is built bit by bit. The name misleads anyone reading or changing the packing logic, and it suggests a domain meaning that isn't there. Give the field a neutral name that says what it is, and keep the packing behaviour exactly as it is.

The private int field customerIndex is the write cursor into blockData. It is reset to 0 in both packing paths: the short one that allocates four bytes with check5 zeroed, and the full one that allocates sixteen bytes after calculateCheck5. addBinary stores a byte at the cursor and advances it. addBinaryTorBlock does the same once the accumulated binary string reaches eight characters, and then resets position to 8 and binary to empty. Nothing about customers is involved, so the name is simply wrong and makes the code harder to follow. I'm renaming it to index, which is short and matches how it is used. Everything else stays as it is: the reset points, the increments and the array sizes.

Because the field is private, every use is inside this class. The rename should be mechanical, but I'll grep the class to make sure no occurrence is missed: both resets, addBinary, and the flush inside addBinaryTorBlock. Only this file is changing, so I'll leave any similar cursor in other files alone. There is no behaviour to test beyond a regression. Packing a block with known field values should produce a 16-byte array identical to before, since toByte rebuilds all 16 bytes after the 4-byte pass. Comparing against expected bytes also checks that check5 still lands in its four bits.